The nested type for each custom attribute in CustomAttributesModel is named Data. That generic name is easy to confuse with Kotlin's `data` keyword and with other Data types when read or imported. Rename it so the name clearly says it is one custom attribute's details.

CustomAttributesModel holds a "data" list typed as ArrayList<Data>. Data is a nested data class with the attribute options, uuid, name, value and user-entered value. The name says nothing about what it holds. Outside code has to write CustomAttributesModel.Data, which reads badly and can clash with other Data types when imported. I rename the nested class to AttributeData, point customAttributesList's type at it, and update the KDoc line that names the class.

I leave the Gson @SerializedName keys as they are ("data", "attribute_option", and so on), so the JSON mapping does not change. Only the Kotlin names change. Anything that refers to CustomAttributesModel.Data, such as adapters or view models, probably needs updating, and I'll search the project for it. A test should deserialize a sample custom-attribute response and check that customAttributesList fills with AttributeData entries whose fields keep their values.